The data binding classes for the friend list items, and the other binding implementations in com.evnetra.hellobot.databinding, still refer to the old support library. They use the android.support annotations, the android.databinding runtime types, and android.support.constraint.ConstraintLayout. The rest of the project is moving to AndroidX, and these references no longer line up with the libraries the app builds against. The binding classes need to refer to the AndroidX equivalents throughout, so that they compile and inflate correctly. Their runtime behaviour must not change: the same views bind to the same data, and the same click callbacks fire.

FriendItemAdbotBindingImpl extends FriendItemAdbotBinding and holds its root and inner container as android.support.constraint.ConstraintLayout. It annotates with android.support.annotation.NonNull and Nullable. Its constructors take an android.databinding.DataBindingComponent. It observes three android.databinding.ObservableField<String> values (name, default message and profile URL) plus the FriendsAdbotViewModel. In executeBindings it pushes the default message through android.databinding.adapters.TextViewBindingAdapter.setText. Every one of these types lives in a package that AndroidX replaces. Once the app depends on androidx.databinding, androidx.annotation and androidx.constraintlayout, the old names either fail to resolve or describe classes that the layout inflater will not produce.

The cast most likely to break at runtime is in the constructor. There, bindings[0], bindings[1] and bindings[5] are cast to ConstraintLayout. If the layout XML declares androidx.constraintlayout.widget.ConstraintLayout, casting to the support class fails at inflation time. The field types and the super call arguments therefore have to agree with whatever the layout now inflates. I'll use androidx.constraintlayout.widget.ConstraintLayout everywhere. The generated superclass FriendItemAdbotBinding probably declares its ConstraintLayout field the same way, so I still need to check that it moved too.

The fix is a package rename, not a structural change. The other route the code suggests is adding compatibility shims or keeping a mix of support and AndroidX types. That would leave the casts between ViewDataBinding and DataBindingComponent unsound, because the base class comes from a single runtime. So I'm mapping every reference one for one: annotations to androidx.annotation, ViewDataBinding.IncludedLayouts and DataBindingComponent to androidx.databinding, ObservableField to androidx.databinding.ObservableField, and TextViewBindingAdapter to androidx.databinding.adapters. The android.view, android.widget and android.util types stay as they are, along with the CircleImageView from de.hdodenhof, because none of them are support library classes.

I must not disturb any of the binding bookkeeping. The observed field count of 4 stays. So does the mapBindings slot count of 7, along with the local field ids 0 to 3 dispatched in onFieldChange, the dirty flag bits (0x2L for default message, 0x4L for profile URL), and the 0x1aL mask that guards the text update. The same holds in the sibling classes. FriendItemHellobotBindingImpl keeps 8 observed ids and 13 slots. FriendItemSnsBindingImpl keeps 5 ids and 7 slots. DialogProfileSnsbotBindingImpl keeps 14 slots. Only type names change there.

Other pieces have to move with this. Those sibling implementations need the same rename, as do the abstract binding base classes and the generated BR and DataBinderMapper classes. The view model that exposes these ObservableFields, FriendsAdbotViewModel, also needs it. If the view model still hands out android.databinding.ObservableField, the casts in onFieldChange will fail. So the view models and their adapters still need a look. So does the Gradle setup, where the dependencies and the android.useAndroidX flag live.

For testing, I'd inflate friend_item_adbot through the binding's inflate path. That should confirm the root and container cast to the AndroidX ConstraintLayout without error. Then I'd set a FriendsAdbotViewModel, change the name, default message and profile URL fields, and run the pending bindings. The test should check that the text views and the profile image update, and that clicking the item still reaches the OnClickListener callback. A compile check across the whole databinding package should show that no android.support or android.databinding reference is left behind.